Refreshing product details currently needs two things from the caller that must agree: the product type and the table the results go into. Nothing keeps them in step, so an in-app query could end up filling the subscription table, or the reverse. Fetched details should always be stored according to their product type, with no way for the two to disagree.

Right now refreshProductDetails calls queryDetails twice, once for BillingClient.SkuType.INAPP with inAppTable and once for SkuType.SUBS with subscriptionTable. Each call passes its ConcurrentHashMap along with the type string. queryDetails builds SkuDetailsParams from the type and ids, waits for the result, and writes each SkuDetails into the given table through getOrPut with a fresh ProductEntry. The type and the table are chosen separately, so this pairing holds only because each call site is written correctly. The type is already the real key, so I want the table to follow from it.

I will drop the table parameter and look up the map with tableFor(type) inside the loop. This probably matches how other code in the class picks a table by type, but I still need to check that tableFor covers both INAPP and SUBS. The empty-ids early return and the null-result return stay the same. Both call sites just lose their last argument. A test should confirm that INAPP details end up only in inAppTable and SUBS details only in subscriptionTable.